In the time picker, scrolling the hour (or the similar field in the second handler) past midnight can leave the date wrong. When the day rolls over, only the day-of-month gets restored, so the month or year can still come out wrong. Changing the time should never change the date.

Right now each value-change handler adds the delta to the Calendar `cur`. It then compares the resulting DAY_OF_MONTH with `lastMonthDay`. If they differ, it puts back only DAY_OF_MONTH. That is not enough. If adding hours rolls from the last day of a month into the next, say Jan 31 23:00 plus one hour, the month has already moved to February. Putting day 31 back then gives an invalid or shifted date, because the lenient Calendar normalizes it into March. The year can also have moved at Dec 31. The month check that follows sees a month that has already been corrupted, so it cannot undo this.

The fix is to restore year, month and day together with `cur.set(lastYear, lastMonth, lastMonthDay)` in both handlers, leaving the time fields alone. I would rather do this than add more separate month and year checks, because one atomic set cannot pass through an invalid middle state. The month check that comes after it then simply finds nothing to fix. Tests should cover Jan 31 23:00 going forward, Mar 1 00:00 going back, and Dec 31 into Jan 1, and each should keep the original date.